Several view-model fields that the retry callbacks touch have misleading names. The filter screen's busy flag is called removeRequested even though it only marks an operation in progress, and the options screen keeps its folder list in a field called messages. The names should say what the fields hold, so the failure paths read correctly and are not misunderstood.

In RetryHandler's filter failure branch, the catch block clears filterViewModel.removeRequested. It then copies the current SettingsFilterViewState with that flag as the fourth argument to copy$default and pushes the copy to stateLiveData. So the flag really acts as a loading indicator that the emitted state must show as false once the request fails. In the options branch, the Updatable returned after throwOnFailure is stored in optionsViewModel.messages and then wired to a MoreOptionsListUpdater, and the nearby comment speaks of a folder-list error. That field holds folders, not messages. I want to rename the fields to loading and folders and adjust the comment that names the field. Only identifiers change. The reset order, the null check on the current state, and the copy$default mask of 7 stay as they are.

The same fields are read in other places, so those must change together. IdentityCallbacks has the same removeRequested reset on filterEditViewModel, and UpdateHandler stores into filterViewModel.filterState, which should become filters. The field declarations in the view models and any other readers still need a look. Since behaviour should not change, the useful check is a test that a failed remove or update emits a state whose loading flag is false, and that a failed folder load leaves folders untouched.